The event handlers in this fragment, and in many other classes, are marked with an annotation whose name (`h` from `d.b.a`) is unclear and which may not be the one the app's event bus looks for. Subscribers should use one clearly named, consistent annotation, so that page changes, play, finish and tap events reliably reach their handlers.

AudioFragment registers with EventBus and defines four public single-argument handlers: onChangeCardPage, onFinishAudio, onPlayAudio and onSingleTab. All are marked `@h` from `d.b.a`. Other classes mix that same annotation, written out as `@d.b.a.h`, with an `event.bus.annotation.Subscribe` import. The bus probably finds handlers by reflecting on one annotation type. If so, any method carrying a different annotation is silently never called. I am standardising every subscriber on Otto's `com.squareup.otto.Subscribe`, which names its purpose plainly. I prefer this to keeping the unclear alias.

The swap has to cover every listener in the project at once, because one leftover class would quietly stop getting events. The handlers already meet Otto's rules: each is public and takes exactly one parameter. One case still needs a look. AudioControlView annotates abstract methods, and AudioRecorderView, which extends LinearLayout rather than AudioControlView, annotates a handler of the same name for the same event, which could lead to duplicate delivery. A test should register an AudioFragment, post a PlayingHolder and a PositionInfo, and check that each handler fires exactly once.